The upload reporting code still imports its JSON helper, keep annotation, app context, logger and time utility from old scattered packages. The project is consolidating these shared utilities into single canonical locations. This file must point at the new homes so it keeps compiling and stays consistent.

Today this upload.report class pulls JsonUtils2 and Keep2 from app.support.common.base.misc, and AppContext, Logger2 and TimeUtil from app.core.lib.sdk.util. Other files across the codebase are being moved onto one shared set of locations: JsonUtils2 in common.util, Keep2 in app.sdk.util, AppContext in sdk.platform, Logger2 in util.log. For TimeUtil I'm using app.common. Once the old per-module copies go away, this file's imports will probably stop resolving. So I'm swapping each old import for its canonical equivalent. I'm not adding local shims or aliases, because every sibling file is taking the same direct route.

The class body should need no edits, because the simple names stay the same. I should still check that the consolidated AppContext, Logger2 and TimeUtil offer the methods this class calls with the same signatures. The test that matters is a clean build. The report path that uses JsonUtils2 and TimeUtil should also produce the same JSON output as before.